In the tag list fragment, and in the tag fragment next to it, the fields that hold the swipe-related helpers have misleading names. The RecyclerViewSwipeManager is stored as `animationAdapter`, and the RecyclerViewTouchActionGuardManager is stored as `swipeHelper`. So the field called "swipe helper" is not the swipe manager, and the "animation adapter" is not an adapter. This makes the setup and teardown code hard to read and easy to get wrong. I want each field name to describe what the field actually holds, in both fragments, with no change in behaviour.

Today TagListFragment builds two helpers in onViewCreated. The first is a RecyclerViewTouchActionGuardManager, stored in `swipeHelper`, which gets vertical-scroll interception while animating turned on and is then enabled. The second is a RecyclerViewSwipeManager, stored in `animationAdapter`, which wraps the TagListAdapter through createWrappedAdapter. Both get attached to mRecyclerView. In onDestroyView each one is released and set to null, and the comment says this happens before the recycler and the wrapped adapter so that the old view hierarchy is not kept reachable. The logic is fine. The names are the problem. `animationAdapter` suggests an adapter class, but the actual adapter is the separate `wrappedAdapter` field. `swipeHelper` suggests the swipe logic, but it holds the touch guard. Anyone reading the teardown order has to map each name back to its type before they can check it.

The fix is to rename the fields after their types: `swipeManager` for the RecyclerViewSwipeManager and `touchGuardManager` for the touch action guard. I am choosing a rename over adding comments at the declarations, because the misleading names appear at every use site and a comment would only explain them in one place. I am also not restructuring anything. The creation order, the calls to setInterceptVerticalScrollingWhileAnimationRunning and setEnabled, wrapping before setAdapter, attaching the guard before the swipe manager, and releasing the swipe manager before the touch guard all stay exactly as they are.

TagFragment uses the same two misnamed fields and the same pattern, so it needs the same rename, applied in its onDestroy and onViewCreated. Its comment that says "the animation adapter wraps the TagAdapter" also has to say "swipe manager", or it will point at a name that no longer exists. Both fields are private, so nothing outside these two classes should refer to them. A quick search for any leftover references is still worth doing.

This is a pure rename, so no new behaviour needs a test. The most that is worth checking is that both fragments still compile, and that a swipe on a list item plus a destroy/recreate cycle of the view behave the same as before. In particular, the helpers should still be released and nulled without errors.